ProductSetView no longer fits the rest of the app. It loads its badge images through a helper whose purpose is unclear instead of the image library the other screens call directly. It also reads the wishlist heart's state through a call that no longer matches the heart view. Product set rows should load their badge images as before, on first bind and after a swatch is picked. A tap on the heart should still add or remove the product depending on its state at the moment of the click.

Today each product set row loads its badge image in two places, both through b_2.c(binding.root). On bind it requests the product image at HtmlUtils.toPixelsFromXdpi(context, 104), skips the memory cache and cross-fades over 300 ms into binding.badgeImage. In onSwatchSelected it requests the image at the card_image_width dimension with the same cross-fade into the same view. The name b_2 says nothing about what it does. Other code, such as the PDP image pager, calls Glide.with directly, and this file already imports Glide's RequestOptions and DrawableTransitionOptions. So I'll swap b_2.c(binding.root) for Glide.with(binding.root), drop the b_2 import and add the Glide one. I won't build a new wrapper.

I'll leave each request chain exactly as it is: the same sizes, the same skipMemoryCache on the bind path only, and the same transition and target. This step only changes the entry point, not caching or sizing. Glide.with takes a View, so binding.root stays as the lifecycle anchor. Loads should still be cleared when the row is detached.

In the wishlist click handler, the heart's state at click time decides between addToWishlistListener and removeFromWishlistListener. It calls isChecked() on holder.binding.wishlistHeart, which probably no longer matches the heart view. I'll read its wishlisted property instead. I still need to check that wishlisted is updated at the same point in the click as the old checked state, or the add and remove branches would swap. A test should pin this down: a tap on an un-wishlisted heart calls the add listener with product.productId, a tap on a wishlisted one calls remove, and both image paths still load into badgeImage.